Several helper classes that render the photo editor's contrast and rotation sliders, or dispatch edits, no longer compile against the fragment. They need to call its slider composables and dispatchEvent through the APIs and parameter names the fragment actually exposes, so the editor builds and behaves again.

Today PhotoEditorFragment keeps ContrastControl and RotateControl private. The slider content classes can't reach them and still call renderContrastSlider and renderRotationSlider. dispatchEvent names its parameter command. Callers such as ShowShadowToolLambda pass it by name as event, so that call fails. I'll rename the parameter to event, which matches the callers, instead of changing every call site. I'll make both composables internal rather than wrapping them in new public render functions, since the helpers live in the same module and only need to reach the existing composables. Internal keeps them out of the public API. The bodies, including the ±179.99 rotation range, stay as they are.

The callers change alongside. The contrast and rotate content classes call the controls directly, and the filter and retry helpers move to applyPreset, FilterEditAction and commitState. A test should check that both slider contents render and that a filter action dispatched as event reaches PhotoEditorAction mapping.